The announcement dialog lets a user agree before they have scrolled through the text. The agree button should stay out of sight while the announcement is being read, and appear only once the reader reaches the bottom. That way agreement follows actually reaching the end.

Right now MainDetectListener reacts to fling and scroll start/stop events only to toggle the drawer. A fling with velocity above 300 disables drawer scrolling, and the next scroll start turns it back on. Nothing here knows where the reader is in the announcement, so nothing can show the agree button at the end. The ActivityMain.ScrollListener callbacks I need report position instead: top, middle (with a webToNow ratio) and bottom, each with current and old coordinates.

So I am implementing onScrollTop, onScrollMiddle and onScrollBottom. Only onScrollBottom does anything: it calls activity.customDialog.setRightButtonVisible(true). Top and middle stay empty, so once the button is shown it stays visible even if the reader scrolls back up. The drawer toggling goes away from this listener. Whether drawer scrolling needs handling elsewhere still needs a look. Whatever hides the right button when the dialog opens also needs checking. A test should verify the button is hidden on open, still hidden after a middle scroll, and visible after the bottom callback.